The station search screen's paging gets out of step. A new search, whether typed or started from the search button, keeps whatever page number the previous results had reached. Without a network the pull-to-refresh spinner never stops. A failed or skipped "load more" still advances the page, so later pages get skipped. Searches should start at the first page, the spinner should always stop, and the page counter should reflect what was actually loaded.

`getRefreshData` builds its request from the shared `pageNo`. The text watcher calls it once the input reaches at least 2 characters, and so does the `search_tv` click. Neither resets `pageNo`, so a fresh query inherits the page that scrolling reached. I reset `pageNo` to 1 in both places rather than inside `getRefreshData`, because the scroll listener also calls it after incrementing, and a reset there would break load-more. The no-network branch only shows a toast and returns, which leaves `mSwipeRefreshLayout` spinning. I stop the refresh there but leave `isRequest` as it is, since it is not set in that branch.

For paging, the scroll listener does `pageNo+=1` and then calls `getRefreshData`. If the call bails out early, `isRequest` stays false, so I check it right after and undo the increment. That relies on `isRequest` being set synchronously when the request goes out, which is worth confirming. In `onCallApiFailure` I decrement only when `pageNo > 1` and the failed call's request equals `mDefaultCall`'s. This keeps unrelated calls on the same callback from touching the counter. I compare with `request().equals` because the call objects may differ. Tests should cover: a new query after scrolling requests page 1; the spinner stops when offline; and a failed page-2 load leaves `pageNo` at 1, so the next scroll asks for page 2 again.